The settings row with the switch does not bind its data. Its name, active and pinned state and click handler never reach the views, so the row shows stale or empty content. Inflating that layout should give a binding that can set and display these values.

Right now the mapper's case for this layout gathers fourteen views from `bindings` and builds a `SettingFragmentBinding` directly, then sets `mDirtyFlags` to -1L. That class declares no variables: `setVariable` returns false and `executeBindings` only clears the dirty flags. Callers therefore have nowhere to put the name, active, pinned or click listener. I am making `SettingFragmentBinding` abstract. It gets fields for these values and abstract `setName`, `setActive`, `setPinned` and `setOnClickListener`. Once that is done, the mapper can no longer call `new` on it. I can't keep a no-op concrete class either, because that would bring back the silent failure.

So the mapper should build the concrete subclass, `SwitchHouseBinding`, using the same constructor arguments in the same order, and it still needs to set `mDirtyFlags` to -1L. I need to confirm that `SwitchHouseBinding` really extends `SettingFragmentBinding` and has a matching constructor. I also need to check whether anything else still instantiates the base class directly. A test should inflate this layout and check that the result is a `SettingFragmentBinding`. It should then set the name, active and pinned values, run pending bindings, and assert that the text and switch views reflect them.